The evaluation detail screen has several small robustness bugs. The JavaScript injected into the WebView to restyle tables is malformed, so the table styling never takes effect. Tapping the share/cover action can crash when the detail data has not loaded or the evaluation has no picture list. Sharing decodes the description in place, so a second share sees an already-decoded string. The helper that downloads a thumbnail bitmap from a URL never closes its network stream. The screen should render tables correctly, not crash on missing data, share the same description every time, and release its streams.

The injected script builds a string of statements joined with semicolons. Two of them, the `setAttribute("style", ...)` call and the `setAttribute("list-style-type", ...)` call, lack trailing semicolons. The next concatenated string starts right after the closing parenthesis, so the result is invalid JavaScript and the callJS function probably fails to parse at all. I'll add the missing semicolons and leave the rest of the script alone.

In the click handler, `dataList` is dereferenced right after the fast-click guard. `getPictureList().size()` is called unconditionally. If the request hasn't returned, or the server omits the picture list, that throws a NullPointerException. I'll return early when `dataList` is null, and check `getPictureList() != null` before the size test. The fallback to `getPicture()` stays as it is. I'm not changing the rest of the handler beyond that, though it probably deserves a look for other nullable fields. In the share method, `description` is a field that gets overwritten with `HtmlUtils.htmlDecode(description)`. Sharing twice would decode an already-decoded string, which can mangle entity-like text. A local variable holding the decoded copy fixes that without changing the field's meaning for other callers.

For `createBitmap`, the stream from `new URL(url).openStream()` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll keep a reference and close it in a finally block, ignoring close failures so the returned bitmap or null is unchanged. Try-with-resources would be tidier, but I'm not sure of the project's minimum API level, so an explicit finally is the conservative choice. That needs an `InputStream` import.

Tests should cover three things. The click handler must not throw with a null `dataList` or a null picture list, and should fall back to `getPicture()` in the latter case. Calling share twice must produce the same description. The injected script should evaluate without a syntax error.